The clean-up screen shown after an app is installed or uninstalled, and its sibling screens, are hard to read. Casts on view lookups add noise. Local names like `install1`, `rSize`, `o` and a field-style `mActivityManager` on a local say nothing about what they hold. The API-level check compares against a bare `21`. I want these screens tidied so that names say what a value is and the version check reads as a named Android release. Behaviour must not change: the same text, highlighting, branch choice and freed-memory figure. The point is to make later fixes less error-prone.

Today the activity builds the install or uninstall message from three pieces: a prefix from `install_name`, the app label (or the package name when no label came in), and a trailing string. It then colours a span starting at the prefix length. The trailing string lives in a local called `install1`, even in the uninstall branches, where it comes from `uninstall_name1`. That name suggests a second install string rather than the suffix of the sentence, so I'm renaming it `suffix` in all four branches. The prefix keeps the name `install` and the same resource. Only the suffix is renamed, so the text and the span bounds, `install.length()` to `install.length() + name.length() + 1`, come out exactly as before.

The view lookups cast to `TextView` and `FrameLayout` even though `findViewById` is generic. I'm dropping those casts so the declared type of the target does the work. This relies on the project compiling against an SDK where `findViewById` is generic, which I believe it does. I still need to check that before relying on it, because on an older compile SDK these lines would stop compiling. The same cast cleanup applies in the unlock, lock-open and lock-close screens and in the lock-screen overlay's pager lookup, so all of them read the same way.

The process-kill branch tests `Integer.parseInt(Build.VERSION.SDK) > 21`. The comment next to it explains that from API 22 `getRunningAppProcesses` only reports the caller's own processes. I'm replacing the literal with `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the comparison stays strictly greater than and API 22 and up still go through `killAllBackgroundApps`. I'm leaving the `Build.VERSION.SDK` string parse alone rather than switching to `SDK_INT`. That switch would be reasonable, but it's a separate change and I want this one to be obviously equivalent. The unlock screen has the identical check and gets the same constant, so the two can't drift apart.

In `getRunningAppList` the local `mActivityManager` uses a member-style prefix. A reader could mistake it for a field, so it becomes `activityManager`, which matches the name `killProcesses` already uses. In `killProcesses` the loop variable `o` becomes `item` and `rSize` becomes `releasedSize`. The loop still kills by package name, collects each item, and sums `getTimestamp()`. That field holds memory in bytes here, which is an odd reuse of `ScanItem`, but I'm leaving it alone. The caller's list is still emptied with `removeAll`, and the total still goes through `Formatter.formatFileSize`.

Alongside this I'm applying the same naming pass elsewhere. In the receiver, the misspelled `appLabal` parameter becomes `appLabel`, the weak reference becomes `receiverRef`, and the scan listener gets a plain `listener`. The overlay's `statusBarFloating` local becomes `overlay`, and the pager adapter's `o` becomes `object`. In the unlock screen, the process loop's variable names are sorted out so that `processName` means the process name and the app label gets its own variable. Before, `processName` held the app label while the process name sat in `pName`. None of this touches intent extra keys like "appname", so the receiver-to-activity contract holds.

A test should pin down that nothing visible changed. For a given prefix, label and suffix, the built message and the blue span range must stay the same, with the package-name text used when the label is null. The install branch must be taken only for "1". `killProcesses` must return the formatted sum of the items' sizes and leave the list empty. On API 21 the legacy process-list path must run, and on API 22 the newer one must run.